The shared helpers that the screens depend on go by inconsistent names. Secure preferences are reached as `securePrefs` in some places and `preferences` in others. CMS text defaults, the text-presence check and balance formatting also each have ad-hoc names. As the helpers are consolidated into a single utilities file, the SFE Park expiry screen, and the other screens that use these helpers, should read preferences, CMS text and formatted amounts through one consistent set of names. Behaviour must stay the same: the same stored keys, the same totals per expiry date and the same row text.

The expiry screen reads two JSON strings, "balanceInfoList" and "rebateBalanceInfoList", from `securePrefs` in field initializers, so they are read when the activity is constructed, before onCreate. For each date group it sums `carParkRebateInfoBalance` into `totalBalance` and formats that total with `formatBalance`. It does this twice: once into `value` for logging, and once in the title, which is followed by a space and `cmsTextTwo.sfe_park`. The row's date comes from the first element of the group. Nothing about this logic needs to change. The screen only has to point at the consolidated helpers: the preferences accessor and the amount formatter. The comment that gives the 5.0 plus 2.5 example should name the new formatter so it stays accurate.

I could leave thin forwarding aliases under the old names. That would keep two names for the same thing, which is exactly the inconsistency being removed, so I switch the callers instead. The new preferences getter creates the provider from the application on first use and returns null only before the application exists. Because these fields initialize during activity construction, the application should already be up, so the null path is probably never hit in practice. The `?.` calls still cover it.

Other screens need the same treatment. SFEParkActivity and MallDetailsActivity move from the default-CMS functions and the old preference names to the getters. In SFEParkActivity, `!hasText(...)` becomes `isNullOrEmptyText(...)`, and that negation has to stay equivalent. LogoutRepository also changes, and any remaining callers still need a look. I also need to confirm that the new formatter produces the same output as the old one for values like 7.5. A test should check that two entries on the same date with balances 5.0 and 2.5 produce one row whose title starts with the formatted 7.5 followed by " " and sfe_park, and that both preference keys are read unchanged.